Logging calls across the app go through LogFacade in several inconsistent ways, and the map setup in the input screen calls setTag and verbose directly on the facade. All logging should go through a single broadcaster entry point, so tags and messages reach whatever log trees the app registers.

Right now the input screen's initMap and onMapReady call LogFacade.setTag and LogFacade.verbose as if they were members of the facade object itself. In LogFacade, setTag is defined on the broadcaster, which loops over the registered trees and sets each tree's thread-local tag. Other screens use different shapes, such as logger.info, d, log, instance.error and broadcaster.tag. I'm making every call site use LogFacade.broadcaster, and the application will register an AndroidLogTree at startup so messages actually reach Android's log.

In this file I keep the two separate statements, setTag followed by verbose, both on broadcaster. setTag will now return the broadcaster, so chaining them as PlanningFragment does would also work, but separate calls read fine here. The tag lands in each tree's thread-local, so it only applies to trees already registered and to the calling thread. Both of these run on the main thread after Application.onCreate, which is probably fine. A test could check that a registered tree receives "Map is ready" under the tag "initMap" or "MapTest".